The layout resource holder is named LayoutRes2. The name is unclear, and it clashes in meaning with androidx's @LayoutRes annotation, which this adapter also imports. It also doesn't match sibling holders like StyleIds. Every caller across the modules should refer to layouts through a clearer, consistently named holder.

In EmptyStateRecyclerAdapter, getEmptyLayoutRes returns LayoutRes2.base_layout_item_no_data and carries the androidx @LayoutRes annotation, so the file reads "LayoutRes" twice with two meanings. The holder's name is the problem, not its values. The numeric suffix says nothing, and app.res already has StyleIds next to it, so LayoutIds fits the existing pattern. I rename the class rather than adding an alias. An alias would leave two names for the same thing, and the old one would keep showing up in new code.

The rename has to reach every user at once or the build breaks. That includes the payment activities, the teenager-mode screens, the dialogs, SettingGroup, GraffitiActivity and HttpDebugView, across both Java and Kotlin. I need to check that no reference to LayoutRes2 remains anywhere. IdRes2 and StyleRes2 stay as they are for now. The field names stay unchanged, so no layout lookup changes. Compiling every affected module is the real test. A quick check that the empty view still inflates would also help.